The glide booster armor renders wrong: its cube faces come out inside-out, with normals pointing into the cube so they light or cull incorrectly, and the textures on them appear upside down or turned. The model's faces should look the same as a normal item model, with each texture the right way up as seen from outside and each face's normal pointing outward. The Martian overboots build their cubes the same way and have the same fault, so both models should end up consistent.

The corner table in GlideBoosterArmorModel gives four corners per face, and the comment says two things depend on their order: the UV pairs are assigned in that order, and ModelFace.render works out the normal from it. At present each side face starts at the bottom edge (y1) and climbs to y2. The up and down faces wind the other way round from how they should. Once the model's Y axis is flipped for rendering, bottom-first ordering puts the texture's top-left UV on the wrong corner, so the image comes out mirrored vertically. It also reverses the winding, so the normal points into the cube instead of out of it.

The fix I'm choosing is to reorder the corners and leave the renderer alone. Each face should start at the texture's top-left corner as seen from outside. For north, south, east and west that means swapping y1 and y2 in the existing sequence. For up and down I swap the second and fourth corners, which reverses the winding and changes which corner gets which UV. Negating the normal or flipping V inside ModelFace.render would probably break any other caller that already orders its corners correctly, so I keep the change inside the corner table. I'll also extend the comment to state the rule, so nobody reorders the corners back. The overboots' cubeCorners has the same table and needs the identical reordering. It's worth checking whether any other model builds faces this way.

A test should build one cube's corners and apply the Y flip. It should then compute each face's normal from the winding and check that it points away from the cube's centre. It should also check that the first corner of each side face lies on the y2 edge, so UV (0,0) lands on the top-left texel.